The Compose card and panel classes do their receiver null-checks and key-hash equality tests through `V6.k_2`, using its static `f` and `a` methods. That name is unclear to anyone reading the code. It also ties these UI classes to a helper that the Kotlin runtime already provides under clear, standard names. I want these classes to use the standard Kotlin null-check and equality intrinsics directly, with behaviour unchanged. Readers should see what each check does at a glance, and the classes should stop depending on `V6.k_2`. That dependency gets in the way of cleaning up or removing that helper later.

Right now `LinksCard` imports `V6.k_2` and calls it in two ways. The first is `k_2.f(Card, "$this$Card")` at the top of each lambda, and likewise with "$this$CenterAlignedTopAppBar". It behaves as a parameter null-check that takes the receiver's name. The second is `k_2.a(composer.I(), Integer.valueOf(keyHash))` inside the condition that decides whether `k.c_2.p` writes the key hash. That condition runs when `composer.O` is set or the stored value differs, so `a` acts as a null-tolerant equality test. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper adds nothing over them except an unclear name.

The fix is to call the Intrinsics methods directly, spelled out fully at each site, and drop the `V6.k_2` import. Another option would be to keep `k_2` and add descriptive wrapper methods to it. That would keep the indirection and still couple the UI classes to the helper, so I prefer the runtime methods. I keep the message strings exactly as they are. Any exception text on a null receiver should stay the same, assuming `k_2.f` produced the same kind of message; I should confirm that. The equality calls keep `Integer.valueOf` boxing, so `areEqual` still compares `Integer` values by `equals`. That matters, because a reference comparison would break the "unchanged hash causes no write" behaviour.

The same mechanical swap applies to `PageCard` and `PagerItemContent`, which import `k_2`, and to `BotPanelContent` and `ComposableBlock`, which use the fully qualified `V6.k_2`. Any other callers still need a search before `V6.k_2` can be removed. A test should pin down two things. Passing an equal hash must not trigger the key-hash write when `O` is false, and a differing or null stored value must trigger it. Receiver null-checks should still throw on null.